The media and album loaders route plain string and list operations through helpers such as StringUtils2.contains. These wrappers only add indirection for what the standard library already does. The camera-folder check should read as an ordinary substring test, with the same result.

The camera-folder check in MediaLoaderTask appears twice, once for the secondary loader state and once for the primary. Each time it guards on a non-null cameraPath and then calls StringUtils2.contains(path, cameraPath). When that passes and pendingIndex is null, the bucket album is inserted at index 1 of folderList. The same check sits in AlbumLoader, where CollectionUtils.sort also does the work of Collections.sort. I want to call String.contains directly. That is the obvious replacement, and I don't want to reshape the branch.

I still need to check that StringUtils2.contains is a plain, case-sensitive substring test that tolerates a null path. If it handled null path, calling path.contains would throw. So I should confirm path is non-null at both call sites, which it probably is. A test should pin down that a folder whose path contains cameraPath still lands at index 1, and that other folders do not.